From the home screen, the identification card and the reissue-subscriber card do not take the agent to the identification menu, where the client's identity is checked. Both should open that menu for the current client. Reissue should also carry its identification type and the card it came from, so the menu can pick the right flow afterwards.

HomeFragment's navigation `when` has one special case. `R.id.changeNumberFragment` is sent to `chooseNumberFragment`. Every other destination, including `identificationFragment` and `reissueSubscriberFragment`, goes straight to its own id with only the msisdn in the bundle. That skips the identification menu, which is where the agent picks how to identify the client. I add two branches that send both ids to `R.id.identificationMenuFragment`. This keeps the pattern `changeNumberFragment` already uses, so I don't need to touch the nav graph for each card.

Plain identification needs only the msisdn. Reissue also passes "identifyType" as `IdentificationType.REISSUE_SUBS` and "fragmentId" as the original destination. The menu then probably forwards to the reissue screen once identification is done. That needs the new `IdentificationType` import. I still need to check that the menu fragment reads exactly these bundle keys. A test should log in, confirm the client by SMS, tap the card, and check that the identification menu opens. The new IdentJobsTest does this through the biometry card.